Villagers turn to face an adjacent workstation even when they fail to claim it, so an unemployed villager ends up facing a site it never took. Experienced villagers can also be switched to another profession by a neighbouring workstation. Both should stop: villagers should turn only toward a site they actually claim, and experienced ones should keep their own profession.

Right now the loop over adjacent POIs picks the first registered profession whose heldJobSite accepts the POI type. It calls faceWorkstation as soon as the site passes the early checks, before it knows whether the claim succeeds. If the site is held by another villager, the loop continues, but the villager has already turned. The profession match also ignores experience, so a villager with XP can be assigned a different profession. I move faceWorkstation to just after the claim check and before the old claims are released, so only a successful claim changes facing.

For experience, I add a filter before findFirst that keeps only the villager's current profession when getVillagerXp() is nonzero. Putting it before findFirst matters: an experienced villager still matches its own profession even if a profession registered earlier would accept the same POI. Villagers with zero XP keep the first-registered rule. When the only adjacent POI fits another profession, the match is empty and the existing isEmpty branch handles it. I still need to check that comparing the registry entry with the profession from getVillagerData() by equals behaves as intended. The tests should confirm that villagers who lose a contested site keep their original facing (two expected facings in AdjacentJobsTest change to reflect this). They should also cover an experienced villager next to another profession's workstation staying unchanged.